In the direct-storage receipt form, if a supplier is picked and the supplier name is then edited by hand, confirming the receipt should be refused with the prompt to choose a supplier. Otherwise the receipt can go out with a stale supplier that no longer matches the name shown.

The only change is one new test in the warehouse stock actions test class. It starts from `fillReceipt(0)`, which probably fills the form and picks a supplier. It then types a different name ("华丰纺织") straight into the `etFactoryName` AutoCompleteTextView and taps `tvComfirm`. It expects the toast "请输入选择供货商". The risk is that the form keeps the supplier id from the earlier pick after the text has changed, and the confirm handler only checks that an id exists. I still need to check the production handler to see whether editing the text clears the chosen supplier.

I am adding a test and not changing production code here. This pins down the rule that free-typed text, even text that looks valid, does not count as a chosen supplier. The test asserts the exact toast text so it matches the existing empty-supplier check. If the production code does not yet clear the selection when the text changes, that fix has to come with this test.